Taking a frame can fail, for example at a position where the video has no frame. Both the tab screen and the older main screen still announce that the photo was saved to the gallery, which misleads the user. Separately, the snap screen's thumbnail keeps pointing at the last saved image even after that file is deleted while the app is in the background. Tapping it then opens a missing file. A failed snap should show the existing "something went wrong" message. A thumbnail whose file is gone should hide until the next successful snap.

Today the single-shot path in VideoViewActivity calls takingShot, which returns nothing and swallows failures, and then doneTakingShot always shows photo_saved_gallery. The tab screen's completion toast in TabActivity does the same whatever its result holds. Once takingShot returns the saved path, or null on any failure or missing bitmap, the toast can switch to sorry_wrong when the result is null or empty. I am reusing the existing string, not adding a new one. The retry in SnapFragment also calls mp.reset() before fetching again. That probably throws away the loaded video and position, so the retry could not succeed. I keep the player as it is and only call doneGettingFrame before retrying.

For the thumbnail, SnapFragment sets the bitmap but never sets visibility. If resume hides it because the saved file no longer exists, the next successful snap has to make it visible again explicitly. Otherwise it stays hidden for good. The check belongs on resume, because deletion happens while the app is away, and a pause followed by a resume is the cycle the test can drive through the controller.

In FrameJobsTest I keep the activity controller rather than calling get() right away, so the test can pause and resume. After the pager check, the test deletes vf_clip_1500.jpeg, cycles the lifecycle, and asserts the thumbnail is GONE. After the 2500 snap it asserts the thumbnail is VISIBLE. For the failure message, a snap at 2000 in the first test and at 1300 in the old main screen test should give the sorry_wrong toast. That is why the latter now registers with 1300. Judging by the test comment, register's argument probably marks a position with no frame, and that still needs a look. On the old screen the shot runs off the main thread, so that assertion waits for the toast rather than checking at once.

Alongside this, the permission result should take the shot only on a grant. A denial or a cancel takes none. The ad layout listener should remove itself after its first pass. The frame-count retriever should be released. PlayerTest's expectations about the initial pause need a matching adjustment.